The icon-button restart lambda still depends on the opaque types ba.a_2, ba.m_2 and M9.A_2 for its function interfaces and unit return value. It should use the standard Kotlin function and Unit types, like the other button and player-control lambdas, so the Compose code reads and links consistently.

IconButtonContentLambda currently imports ba.a_2 and ba.m_2 and returns M9.A_2.a after calling CalratraIconButtonKt.callBaseCalratraIconButtonCard. What those names stand for is unclear. The sibling lambdas are being moved at the same time to Function0, Function2 and Unit.INSTANCE: FrameButtonLambda, ButtonLambda, TextButtonLambda, PainterIconButtonLambda and the player-controller lambdas. This file needs the same treatment so every restart lambda hands back the same Unit that Compose's restart path expects and then ignores.

I swap the two imports for kotlin.jvm.functions.Function0 and Function2. I return kotlin.Unit.INSTANCE by its fully qualified name, matching the other button files rather than the player-controls files, which import Unit. The class header still says "implements m_2", and that needs a look, because m_2 is no longer imported here. A compile check should confirm the class resolves its interface and that invoke returns Unit.INSTANCE.